The comment above the state-update retry loop in StateUpdateCollector says the loop "repeats until i accepts it". No method called i is visible here, so the comment does not say what gates the loop. It should name the real call so readers can follow the retry logic without guessing.

When the GeoDBs download state changes, the collector reads uiStateFlow's current value. It builds a MainScreenState copy carrying the new GeoCheckResult and hands both to mutableStateFlow.compareAndSet. It loops until that call returns true. The comment describes exactly this, except that it names the accepting call "i", which matches nothing in the code. The code itself makes clear that the gate is compareAndSet, so the comment should say compareAndSet. Rewording the whole comment or removing it would be worse, because the retry-on-fresh-read behaviour is worth explaining.

The same stray "i" appears in many sibling jobs and continuations: ApplyRegionJob, SetEmailJob, SelectServerJob, ClearErrorJob and others. Some of them also say "built by o" and "result of s" where they mean create and invokeSuspend. Those comments should get the same fix so the wording stays consistent. This is a comment-only change. Behaviour does not change, so there is nothing for a test to pin down.